The foreground-app monitor announces a change of foreground package with a generic event named KeyValue. Its fields are a "key" and a second value, and nothing says what they mean. Subscribers such as the lock cover view have to read `event.key` and remember that it is a package name. The event should say plainly that it is a foreground-app change and carry clearly named current and previous packages, so the code is easier to read and maintain.

ActivityUtil polls the foreground package about once a second. It ignores empty or null results. When the package differs from `lastForegroundPackage`, it posts `new KeyValue(currentForegroundApp, lastForegroundPackage)` on the default EventBus and then updates the stored package. AppLockCoverView subscribes with `onEventMainThread(KeyValue)` and uses `event.key` as the package name. It checks that field against the locked-app list, compares it with `lockedPackage`, passes it to `showAppInfo`, and stores it. The log line already says "event.packageName", which shows the intended meaning. KeyValue tells a reader nothing about what it carries.

I'll add a dedicated event class, ForegroundAppEvent, with `packageName` and `lastPackageName` fields. I'll use it everywhere KeyValue is used for this purpose, rather than just documenting KeyValue's fields, because a specific type also makes the subscription self-describing. I'm not reusing KeyValue under a new name, since other code might still post it for unrelated reasons; I need to check that before deleting it. Because EventBus matches subscribers by parameter type, the publisher and every subscriber must switch together. A subscriber left on KeyValue would silently stop getting events and would not fail to compile. So I have to search the project for every `onEvent*(KeyValue)` handler. A test should confirm that a package change posts a ForegroundAppEvent with the new and previous packages in the right fields, and that the cover view still reacts to it.